After a PythonBridge is closed, it cannot reliably be started again. close() removes the bridge's working python directory, and a later init() should bring everything back so predictions work. Each close() should also leave no Python process running behind it.

The existing test shows what close() does today: after it runs, work/python no longer exists under the bridge's directory. What it doesn't cover is what comes next. Probably init() assumes a fresh bridge. It may skip extracting the scripts because of state set by the first run, or reuse an ipc handle that belongs to the dead process. Either way, a second init() after close() fails or talks to nothing. I want init() to rebuild whatever close() removed each time it runs, and close() to stop the process and reset that state, rather than just guarding against double init. I still need to check how ipc is created and torn down, and whether close() waits for the process to exit.

The test should pin down the full cycle in the same bridge instance. It calls init, predicts, closes and checks the directory is gone. Then it calls init again and confirms that predict on "amount due now" still returns the "invoice" label. After the second close, bridge.ipc.isAlive() must be false, so a restarted process is really shut down too.